The live-room socket manager cannot be read or maintained as written. It talks to the autobahn WebSocket library through class and method names like d_2, e_2, f, a(0), b, c and d. From those you cannot tell connecting from sending, or a text callback from a binary one. It also takes ActivityStack from the common utils package, but that class now belongs with the easylive lifecycle code. I want this manager written against the library's public, readable API and the correct ActivityStack location, with behaviour unchanged: connecting, the three message callbacks, ping, sending text and closing must all work as they do now.

Today LiveSocketManager keeps its connection as de.tavendo.autobahn.d_2 and builds it as e_2, both in the constructor and on every reconnect in connect. It passes an anonymous f as the handler, with overrides named a, b and c. It closes with a(0), sends text with c(msg) and pings with d(). isConnected is the only call that reads clearly. Someone reading the class has to guess which of a, b and c is the raw-text, binary and text callback. The bodies and the byte[] or String parameter types help, but only a little. With names like these, a slip such as swapping the send and ping calls would be easy to make and hard to spot in review.

The fix is to express the same calls in the library's public vocabulary. The field and the local in isConnected become the WebSocket interface. The concrete object becomes WebSocketConnection, and the handler is a WebSocketConnectionHandler overriding onRawTextMessage, onBinaryMessage and onTextMessage. The calls become connect, disconnect, sendTextMessage and sendPing. I am choosing this over adding a small wrapper class around the connection, which might look tempting given how many methods use the field. A wrapper would only add another layer of names, while the library's own names already say exactly what each call does. Keeping the field typed as the interface rather than the concrete class also preserves the current split between declared type and implementation.

I want to match each callback by its parameter type and what its body does, not by its letter order. The byte[] override that handles raw text becomes onRawTextMessage. The byte[] override that takes a payload becomes onBinaryMessage. The String override becomes onTextMessage. The PatchProxy guards in each callback must keep their existing ids (15974, 15973, 15972) and their Class arrays exactly as they are, so that any hotfix patches still bind to the same methods. Because every callback keeps @Override, the compiler will reject a misspelled or wrongly typed callback name. That gives me a real check that the mapping is right.

One edge case needs care. The close path passes 0 to a(0), while disconnect takes no arguments. I should confirm in the library that the no-argument disconnect gives the same close behaviour, for example that it does not reconnect automatically. I also need to check that sendPing's exceptions are still caught by the existing catch, which calls startRetry. The null handling stays the same: closeByUser only disconnects when connection is non-null and then sets it to null, and isConnected still copies the field to a local before checking it.

The ActivityStack import moves to com.obtara.easylive.lifecycle. I still need to confirm that the class there exposes the same methods this file calls. Nearby files are getting the same kind of treatment for Glide, Qiniu, okhttp's format and BubblePopupWindow, so the autobahn dependency in the build has to expose these public names. That is probably already true, but I will check.

A test should confirm three behaviours. A text frame reaches the String callback, and binary and raw-text frames reach their own handlers. closeByUser leaves isConnected false. A ping that throws still triggers startRetry. Beyond those, a clean compile with every @Override accepted is the main guard.